In the timer settings screen, a minutes or seconds field holding a value above 59 is saved exactly as typed if the user never presses Done on that field, so an invalid time gets stored. Minutes and seconds above 59 should always be saved as 59.

Right now the save handler clears focus on the fields and then reads every field's text with Long.parseLong into up_Hour, up_Minute, up_Second, down_Hour, down_Minute and down_Second. The comment there says a Done action that was never used still counts, and that the 59 clamp applied to the text is what gets stored. So the clamp depends on the Done action having rewritten the field. A user who types 75 into a minutes field and goes straight to save stores 75, which feeds an out-of-range value into the up and down time sums. I could force the Done handler to run on every field before reading, but it is simpler and more direct to cap the value where it is read.

I'll wrap each minutes and seconds parse in Math.min(59, ...) and leave hours alone. Values of 59 or below pass through unchanged. GameSet reads its down-count fields the same way, so it needs the same cap. A test should type a value such as 99 into a minutes field, skip Done, save, and check that the stored preference is 59 and that the stopwatch shows that time.